When exporting the product comparison to PDF, a failed export can open an older PDF left at the same path, so the user sees stale content as if it were the new export. The user should get the current export, or be told clearly that it failed.

Right now the export method in ProductCompare catches a few exceptions and only logs them at debug level with FAILED plus s. It then calls exportProductsCompare.asPDF(2) and PdfGUI.openPdf(path, false). asPDF only logs its own errors. So if writing fails, whatever file already sits at path gets opened and looks like a good export. The fix is to remove any existing file at path before calling asPDF. Then a failed write leaves no file behind, and openPdf can report that to the user. I'm relying on openPdf already handling a missing file; that is probably true, but it still needs a look.

The delete can fail too, for example when a viewer has the old file locked. If I carried on anyway, the stale file would be shown again. So when pdf.exists() and delete() returns false, I show an error MessageBox on shell, titled with getText() and carrying the FAILED + s message, and return without exporting. A test should check two things: an undeletable existing file stops the export with the error box, and an existing deletable file is replaced rather than reopened.